ThreadedTask can publish progress, but onProgressUpdate does nothing unless a caller subclasses it, so progress is lost. Callers want to receive each progress value on the main thread by registering a listener, and AsyncOperation and ThreadedTask should share their running/cancel state handling.

Right now AsyncOperation and ThreadedTask each declare their own volatile running and cancelled fields, plus identical cancel, isCancelled and isRunning methods. In AsyncOperation only cancel carries the doc comment about keeping a result from reaching the callback. I'm moving both fields and the three methods into one package-private abstract base class, and both classes extend it. The fields become package-private rather than private, so the existing code that sets running, such as the finally block that sets running = false, still compiles unchanged. An interface can't hold state, so a base class fits here, and neither class extends anything else.

In ThreadedTask, onProgressUpdate stays overridable. By default it reads the listener once into a local and passes the progress to it only if the listener is non-null. Tests should check that a listener receives published values on the main thread, that having no listener is harmless, and that cancel, isCancelled and isRunning behave as before on both classes.